CouYiCouTask declares itself a plain JsonHttpTask, and its getModel() returns an untyped Object. Every caller has to cast the result to CouYiCouModel. The task should state its model type so getModel() hands back a CouYiCouModel directly and mistakes show up at compile time.

Today CouYiCouTask extends the raw JsonHttpTask. It overrides getModel() with return type Object, even though the method just returns getCouYiCouModel(). That method builds the model and tags each dish with the kept shop id. So the real type is known inside the task, but callers only get it through a cast. JsonHttpTask is probably generic over its model type, since ShopCarDishTask is being moved to JsonHttpTask<DishInfoModel> in the same way. I parameterize this task as JsonHttpTask<CouYiCouModel> and narrow getModel() to return CouYiCouModel, which a covariant override allows. I prefer this to adding a separate typed accessor next to the Object one, because that would leave two ways to read the same model.

Callers that currently cast the result to CouYiCouModel still need a look. Their casts become redundant. Any place that cast the result to an unrelated class type would now fail to compile, which is the point. If the HttpCallBack passed to this task is generic too, its type argument may need to match. A test should check that getModel() returns a CouYiCouModel whose dishes carry the shop id.